MessageCallback no longer matches the shared ResponseCallback contract or the current utilities package, so it does not compile. The other presenter callbacks are also being brought onto this contract. The message-sending callback should again build and report errors the way the others do.

MessageCallback imports AppUtils from app.utils and overrides onFailure(error: String?). The other callbacks that move alongside it import AppUtils from app.util and implement onError with a nullable message. ResponseCallback has probably renamed its error hook, so onFailure now overrides nothing. The error text reaches AppUtils.showToast as a String?, while the other callbacks pass message ?: "", which suggests showToast expects a non-null String.

I want the smallest fix. I will point the import at app.util, rename the override to onError, and pass error ?: "" so a null error produces an empty toast instead of a type error. The attach check stays as it is, using takeIf { it.isAttached() } with it.context(). Some siblings switch to isActive() and getViewContext(), but BusinessCallback keeps the same form, so this one can too. setLoading(false) still runs before the check. A test should cover the detached view (no toast, loading still cleared) and a null error (toast with empty text).